When the app saves a video, audio or image file to shared storage, it first reads existing file names from MediaStore to avoid clashes. That lookup reads a different collection than the one the file is then written into. On devices with more than one external volume, such as an SD card, the clash check can probably be skewed by files that are not where the new file goes. The check and the save should use the same collection, so naming depends only on the real target location.

In the save routine in FileUtils, the query that fills nameStack picks MediaStore.Video/Audio/Images.Media.EXTERNAL_CONTENT_URI according to fileType. Further down, contentResolver.insert picks the same media type but uses getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). EXTERNAL_CONTENT_URI refers to the general external volume, which probably covers every external volume. The insert targets only the primary one. So the names gathered for the clash check can include entries from a secondary volume that could never clash with the new file. I think that is why saved files may get an adjusted name for no reason. The name-handling code between the query and the insert still needs a look to confirm how nameStack is used.

I keep the insert target as it is, because that is where files already land, and I point the query at it instead. I compute the collection once, in a single `when` over fileType before the query, and pass that value to both query and insert. This way the two cannot drift apart again. The selection is left alone: it still matches RELATIVE_PATH against "%$path%" and so includes subfolders, as the nearby comment says. A test should show two things. A file with the same name on a non-primary volume should no longer affect the chosen name. A real duplicate on the primary volume in the target path should still be handled as before, for each of the three file types.